In the chat panel, a fling that moves the content in one direction coasts smoothly. A fling the other way stops dead after one frame. Momentum scrolling should decay and settle the same way in both directions, so the list feels consistent whichever way the user flicks.

On each tick, the fling code in ChatPanel damps flingVel by a quarter and adds flingVel / 20 to scrollPos. It then zeroes the velocity once flingVel / 10 <= 1. That stop test only works for positive velocities. Any negative velocity, however large, is already <= 1, so a fling in the negative direction is cut off after a single step. The second scroller, with flingVel2 and scrollPos2, has the same flaw.

The fix is to compare the magnitude instead, using Geometry.abs on the scaled velocity. I need to confirm that Geometry has an integer abs helper; Math.abs would also do if the platform offers it. I keep the divide-by-ten threshold so that positive flings behave as before. Both scroll blocks need the same change. A test should start a fling with a large negative velocity and check that scrolling continues over several ticks. It should also check that both signs stop once the magnitude falls to the threshold.